Several adapters and fragments are cluttered with needless local variables. Some are declared on one line and assigned on a later one, some are used only to be returned at once, and some have terse names like `vi`. MoresResourcesAdapter's onCreateViewHolder is one of these. It should read cleanly without any change in behaviour, so the code is easier to maintain and static-analysis warnings go away.

In MoresResourcesAdapter.onCreateViewHolder, I declare `vi`, `itemLayout` and `holder` up front and assign them afterwards. `vi` is cast from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates `R.layout.item_govt_affairs_layout` with a null root. I wrap the result in an `ItemViewHolder` with `viewType`, store it in `holder` only to return it straight away, and `vi` is a poor name. I'll declare and assign in one step, rename `vi` to `inflater`, and return the new `ItemViewHolder` directly.

I'm keeping the null root on purpose. Passing `parent, false`, as NewsRecyclerViewAdapter does, would apply the layout params on the XML root and could change how items look, and this task is only a cleanup. Other adapters and fragments get the same treatment, such as dropping `return rootView` and `return holder` temporaries, so there's nothing to check beyond that. Behaviour must stay identical. A test would only need to confirm that the holder is still an `ItemViewHolder` built from the same layout and view type.